ChatViewFragment still calls the compose helper `setAppContent` through its old package and old calling form. The helper now lives under the `app.compose` package and is invoked on the target view. The fragment needs to compile against it again, with the toolbar's compose actions set up as before.

Right now the fragment imports `setAppContent` from `compose` and calls it as a plain function, passing `binding!!.toolbar` as the first argument and the `ChatViewComposable(canGoBack, parameters, this@ChatViewFragment)()` lambda as the trailing one. Since no other code file changes alongside this, the helper has probably already been moved to `app.compose`. It is probably now declared as an extension on the view, so the old import and call shape no longer resolve.

The fix only touches this call site. I point the import at `app.compose.setAppContent` and call it as `binding!!.toolbar.setAppContent { ... }`, keeping the same composable content. I could add a wrapper or alias in the old package instead, but that would keep a stale entry point around for no benefit. The `binding!!` assertion and the toolbar target stay the same, so behaviour should not change. It is worth a quick search for any other callers of the old package form. A build passing and the toolbar actions rendering as before is the check I need.